Local game assets served through the WebView interceptor get wrong MIME types. JSON files are labelled as JavaScript, and HTML and CSS fallbacks carry the malformed types "textml" and "texts". Pages, styles and data should each arrive with a correct content type so the game loads and renders properly.

The interceptor in BMHWebViewClient picks a MIME type by substring checks on the URL. The first test is whether the URL contains ".js", and any ".json" URL also contains ".js", so JSON requests fall into that branch. In the local-asset path they are typed "text/javascript". In the web path they are also rewritten to "unknown/unknown.js" and never reach the later ".json" branch. Separately, the HTML and CSS branches in the web path set "textml" and "texts". These look like mangled forms of "text/html" and "text/css", and a WebView will not treat them as those types.

The smallest fix is to exclude ".json" from both ".js" checks and to correct the two type strings. I am not restructuring this into extension parsing. The rest of the branches follow the same contains() style, and query strings like "?v=1" already work with it. A test should confirm that an .html request comes back as "text/html" with the expected body, and that .json requests no longer come back as "text/javascript".